The map screens decide whether a device marker rotates with its course by comparing its icon type against the bare numbers 11 and 12. These magic numbers are repeated and hard to read. The checks should use named icon types, with marker behaviour unchanged.

Right now the marker update in GZFragment checks whether `getRecord().getIcontype()` equals 12 or 11. For those two types it sets rotation to 0 and anchors the marker at (0.5, 1), its bottom center. Per the comment, every other type rotates with the course and is anchored at its center. MonitorFragment has the same 11/12 test, there deciding between rotation 0 and `entry.getCourse()`. Nothing explains which icons the numbers mean, and the two copies could drift apart. So I will express the check with named members of `Constants.IconType`: `IconTypeDefault` and `IconTypePersion`. I keep the name as spelled.

The named values must equal exactly 11 and 12; that needs a check wherever they are defined. Otherwise which markers stay upright would silently change. Both fragments have to switch together. A test should pin down that icon types 11 and 12 give rotation 0, with the bottom-center anchor in GZFragment. Any other type should still follow the course.